When an event log type is picked, the event log flow passes the type's `id` onward: into the navigation target, the "event_log_type_id_arg" bundle argument and the view model's type state. Downstream screens look types up by their local identifier, so that is the value they should receive. Otherwise a type without a matching server id can open the wrong screen or none.

Right now the type-selection case in CaseDispatcher reads `selectedType.id` into `selectedTypeId`. That value is what gets navigated with and put under "event_log_type_id_arg". The `noTypes` branch deliberately uses the captured `type` rather than the argument passed to invoke, and it also builds `TypedFragmentFactory(type.id)`. The view model lambda's case 12 does the same thing, storing `apply.id` into `eventTypeDelegate` before refetching. What the rest of the flow wants is `localId`, which is probably the key the local store uses for lookups. So I'm switching every one of these reads to `localId`. I'm not converting ids where they are consumed, because that would spread the mapping across several screens.

In the `noTypes` branch I'm keeping the captured `type` and only changing which field is read from it, since that branch's use of the capture is intended. The other readers of "event_log_type_id_arg" and of the delegate value still need a look, to confirm they already expect a local id. A test should pick a type whose `id` and `localId` differ. It should then assert that the navigation argument, the `TypedFragmentFactory` argument and the delegate value all carry `localId`.